UiHelper's blocking loading dialog is shown and dismissed under several different names: showLoading, showProgress, dismissLoading, hideLoading and dismissProgress. This makes it unclear whether they are the same dialog. Callers should use one consistent show/dismiss pair for that single shared progress dialog.

In GroupListTask, onPreExecute shows the dialog with UiHelper.showLoading, passing a GroupListCancelCallback, but only when the current holder's cascadeView is empty. onPostExecute closes it with dismissLoading. Other tasks and listeners do the same job with hideLoading, dismissProgress or showProgress, so a reader cannot tell whether these are one dialog or several. I want one named pair, showProgressDialog and dismissProgressDialog, and every caller moved onto it. That includes CategoryLoadTask, HotDataTask, GroupCategoryTask, CategoryListTask, FavoriteLoadTask, ImageListTask, SearchResultListener, PageSelectRunnable, both page-change listeners and AdviceSubmitTask.

The call sites keep their existing conditions and cancel callbacks, so their behaviour should not move. One thing still needs a look: the old UiHelper variants have to be checked to confirm they really acted on the same dialog before I fold them together. A test should confirm two things. First, that GroupListTask still shows the dialog only for an empty list. Second, that cancelling the dialog still reaches GroupListCancelCallback.